When the feedback screen is recreated, for example after rotation or after the process is restored, a second play-issues fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one play-issues fragment across recreation, and the activity should keep working with that restored instance.

Right now onCreate always runs a transaction that adds playIssuesFragment to id_fl_container. The playIssuesLazy initializer always builds a fresh one with PlayIssuesFragment.newInstance(). On recreation the FragmentManager has already put the old fragment back into that container. So we end up with two fragments overlapping, and the activity's reference points to the new one, not the one the user sees.

I'll guard the add transaction with savedInstanceState == null so it only runs on a fresh start. I'll also change the lazy to look up findFragmentById(R.id.id_fl_container) first, cast it with as? PlayIssuesFragment, and only fall back to newInstance() when nothing suitable is there. Just skipping the add is not enough. The lazy would still create a detached fragment, and anything in the activity that uses playIssuesFragment would talk to a fragment that isn't on screen. The lazy's doc comment needs to say this too.

A test should recreate the activity and check that the container holds exactly one PlayIssuesFragment, and that it is the same instance the activity refers to.